Activities built on UserBaseActivity each start up differently, using initViews, initPage, initActivity, setupViews, initialize and similar per-screen names. Layout, view binding, action attachment and the page hooks should run in one fixed order on every screen. This keeps screens consistent and prevents a step from being missed.

Right now OfflineShopDetailActivity resets IsFastClick.lastClickTime in onCreate and then calls its own initViews(). When a guest taps to book, it calls toLogin. The base class is being reshaped so that subclasses call afterCreate() right after super.onCreate(). That one entry sets intiLayout(), binds with ButterKnife, builds the action via createAction() and attaches it to the view. It then runs initTitlebar, init, initView and loadView in that order. So this activity should call afterCreate() instead. Its setup should move into those hooks, and createDetailAction probably needs to feed createAction. I'm not keeping a per-screen init name, because then ordering and action attachment would drift again between screens. The other activities get the same switch.

The login redirect helper is now goLogin, so the guest branch calls that. The logged-in branch still opens showSubscribeDialog. The fast-click reset stays before afterCreate(). A test should pin down three things. The layout and views are ready before loadView. The action is attached once. A guest tapping booking reaches login and never sees the subscribe dialog.